The button popup and its sibling popups (snackbar, button with progress) still depend on the old popup event listener interface and the old inset helpers. The host activity has already moved to the Renritec popup listener and to the nav-bar inset and edge-to-edge utilities from the uikit module. Because of this mismatch the popups may not pick up the activity's listener and may size their bottom offset and padding differently from the rest of the app. I want these popups to use the same listener and inset handling as the activity, so events arrive and edge-to-edge spacing stays consistent.

Right now PopupWithButton finds the activity through findActivity, casts it to PopupEventListener, takes the bottom inset from the free function getInsets(activity), and adds it to the offset only when isEdgeToEdge() is true. It then calls applyInsets(InsetSide.BOTTOM) on the container. The activity now imports RenritecPopupEventListener, getSystemNavBarInsets and isEdgeToEdgeNeedsToBeHandled. So an activity that implements only the new interface probably fails the old cast and leaves listener null. The inset logic also runs along a separate path.

The fix is to change the cast to RenritecPopupEventListener and read the inset with activity.getSystemNavBarInsets()?.bottom. The condition becomes isEdgeToEdgeNeedsToBeHandled(), and the container call becomes updatePaddingsEdgeToEdge(InsetSide.BOTTOM). The shape of the logic stays the same. The offset is the bottom inset only when edge-to-edge needs handling, and it falls back to 0 when insets are null. The extra spacing_md offset and the requireNotNull on the activity are kept. I prefer reusing the activity's helpers over adapting the old ones, because keeping two inset paths is what lets them drift apart.

PopupSnackBar and PopupWithButtonAndProgress need the same switch from applyInsets to updatePaddingsEdgeToEdge. I still need to check any other callers of the old helpers. A test should confirm that an activity implementing RenritecPopupEventListener receives the events. It should also pin the offset to extraOffset alone when insets are null or edge-to-edge is not handled, and to inset plus extraOffset otherwise.